The audio cache test for cancelling a slow download does not reliably exercise cancellation. It can check for the DOWNLOADING state before the download has actually started. The cancel request may also not reach the download that is running. The test should show that one running download moves to CANCELLED when cancelled.

Right now the test queues the slow download and calls StartScreen.runServices(). It then asserts DOWNLOADING at once, calls cancelDownload, and calls runServices() again. That helper belongs to another test class, and it probably handles each pending start on its own, not with one long-lived FileDownloader. If so, the cancel intent may land on a different instance from the one holding the blocked transfer. Also, the download runs off the main thread, so DOWNLOADING may not be set yet when the assertion runs.

My plan is to build a single FileDownloader with Robolectric.buildService and call onStartCommand on it myself. I feed it the next started service intent from shadowOf(app), with startId 1 for the download and 2 for the cancel. Before asserting DOWNLOADING, I poll up to 100 times, sleeping 50 ms and idling the main looper each time. This matches the existing wait for CANCELLED. The test should pin down that both requests reach the same service, and that CANCELLED is reached after release.countDown() lets the server finish.